Several Robolectric tests need to draw a stroke on the signature pad dialog. Each one repeats the same block of hand-built touch events against d_signature_sv, along with the imports it needs. The copies are noisy and can drift apart. The personal-info signature test should use one shared way of signing, so the tests read as user steps.

At present the FPersonalInfoActivity signature test finds the pad in ShadowDialog.getLatestDialog() by R.id.d_signature_sv. It takes SystemClock.uptimeMillis() and dispatches three MotionEvents to the pad: DOWN at 20,20, MOVE to 160,90 and UP at 160,90. It does this inline before tapping "确定". The certify and outpatient tests carry the same block word for word. The natural home for it is the shared Taps helper, next to text, view and next, as a sign() method that draws one stroke on the pad of the top dialog. Keeping the coordinates and timings identical means the pad still records a non-empty signature, so the "签名设置成功" toast check should still hold.

In this file I call Taps.sign() once the dialog is showing. I also drop the now-unused SystemClock, MotionEvent and View imports. ShadowDialog stays, because the wait for the pad still uses it. The helper relies on the latest dialog being the pad, and the existing JobRun.until wait only checks that a latest dialog exists and is showing here.